Helpers like dpToPx are imported from many scattered packages across the codebase (extensions, util, utils, density, common, dimension, app.common.util, and others). The goal is a single canonical home for these shared helpers so every screen resolves the same function and duplicates can be retired.

This fragment imports dpToPx from the extensions package and ScreenBinding from a bare binding package. Other files pull their own dpToPx from util, utils, density, common, dimension or app.common.view. Each is a separate top-level function with the same name, so callers may not share one implementation. I'm repointing every caller at app.common2.dpToPx, alongside siblings such as toLiveData, toBufferedFlowable and isResumed that now live there. The alternative, keeping the old packages as forwarding shims, would leave the ambiguity in place.

In this file I only swap the dpToPx import and move ScreenBinding to app.ui.binding. hostFragmentManager stays in extensions for now, so that package isn't empty yet. Call sites shouldn't change as long as the new dpToPx has the same receiver and return type as the one in extensions. I still need to check that, since a different receiver or rounding would move pixel spacing. The build is the main check. A small unit test that pins dpToPx output at a fixed density would catch rounding drift.